After saving the profile successfully, the profile screen just closes. The user never sees the saved details, and a language they picked is not applied. On success, the profile page should stay open, show the saved detail and switch to the chosen language.

Right now, in ProfilePageActivity, the update uses a SimpleApiCallback<CustomerDetailDto>. Its onSuccessListener just calls finish(). The CustomerDetailDto returned by the server is thrown away, and whatever language the user chose is never applied to the app. The error path already resets customerDetail from authenticationService.userAccount and calls populateProfileFields(), and I'm keeping that as it is.

I don't want to fill the success lambda in inline. Instead I'll move the success behaviour into a shared ProfileUpdateCallback in app.zalvadex.ui. It refreshes the form with the saved detail and applies its language. Language switching probably needs activity-level handling, and another screen may need it too. I construct it with the activity and the value 2. What that second argument means has to be defined in the new class. A test should check three things: a successful update keeps the activity open, the fields show the returned detail, and the locale changes to the saved language.